Upload progress notifications format their counts through string resources whose placeholders don't match what the code passes. The video notification builds a "current/total" string by hand. Both titles should show uploaded and total counts through resources whose placeholders fit the arguments, so translations render correctly.

Right now the picture/video upload title calls getString(R.string.uploading_your_pictures_videos, uploaded, total) with two integers. The video upload title calls getString(R.string.uploading_your_videos, current + "/" + total), which is one concatenated string built in code. The same kind of problem shows up around R.string.catalogues: one caller passes a String and another passes getCount(). That suggests these resources are being used for both labels and formatted counts, and their placeholder types don't line up with every caller.

I'd rather not tweak the existing resources in place, because other callers may rely on their current form. Instead I'll point these two notification titles at count-specific resources, uploading_your_pictures_videos_count and uploading_your_video_count. Both take uploaded/current and total as separate arguments. Translators then control the ordering and separator, and there's no hand-built "/" in code. Those resources still have to be added with two numeric placeholders in every locale. The indeterminate branch using uploading_your_products stays as it is. The service test should assert the foreground notification title against the new resource, formatted with (1, 1).